The activity tests carry two copies of the "sign in, open home, tap a shortcut or drawer row" steps and of the row-by-text lookup. One copy lives in the activity test package, the other in the shared list-step helpers. These should be merged into one shared place so the screen tests don't drift apart.

Today HomeLinks.open signs in, sets up HomeActivity, picks either the shortcut view or the drawer row from rv_navigation, clicks it and reads the next started Intent. ListSteps.fromHome does the same for shortcuts only. HomeLinks also has its own row(ViewGroup, textId, text), which walks the list's children and matches on the text view. I'll give ListSteps.fromHome an overload that takes a drawerItem, keep the one-argument form delegating with null, and have HomeLinks.open call it. Then HomeLinks.row and its now-unused imports can go. Unlike moving everything into HomeLinks, this way the package-private helper stays small, and tests outside the package can share the steps.

Callers of HomeLinks.row must switch to ListSteps.row. In NotificationActivityTest that is titleOf, which waits on rvAppointment for the notification title row. ReviewActivityTest also calls HomeLinks.row and needs the same switch. There I'll type the list as RecyclerView, since ListSteps.row probably expects one. I need to confirm that its null-when-missing behaviour matches, because waitUntil relies on it. The tests themselves should still pin the same titles and row contents.